The schedule header's pager code is harder to read than it needs to be: its drag handling and page-indicator clicks use redundant or awkward coroutine and lambda forms. Tidy it so the intent is obvious, without changing how dragging or indicator taps behave.

Today `ScheduleHeader` passes a labeled lambda (`detectDrags@`) to `pointerInput` inside its parentheses, and it explicitly returns the result of `detectDragGestures`. That return does nothing, since the block only needs to suspend in the gesture detector. Both the `onDragEnd` snap-back and the indicator's click handler call `.start()` on the `Job` that `scope.launch` returns. With the default start mode, `launch` already schedules the coroutine, so `.start()` is a no-op that only suggests a lazy start that isn't there. I'll switch to a plain trailing lambda for `pointerInput(Unit)` and drop both `.start()` calls. I'm not adding a `CoroutineStart.LAZY` argument, because nothing needs deferred execution.

Behavior should stay the same. After a drag, the pager still animates to `currentPage` clamped to `items.value.lastIndex`, with `coerceAtLeast(0)` covering an empty list. Tapping the indicator still scrolls to the tapped index. A test should pin down both cases, especially clamping after the item list shrinks. The parameter rename from `index` to `level` in the exam-type navigation helpers belongs to the same cleanup pass and changes no behavior.